The application-wide map holding per-game download tasks is named `imageLoaders`, but it holds `DownloadTask` objects keyed by game id. It has nothing to do with loading images. The name misleads anyone reading the download, pause, priority and detail-screen code, and it invites mistakes such as treating it as an image cache. The map should be renamed so it plainly says it holds download tasks, with no change in behaviour.

Right now `JalroMexApplication.imageLoaders` is a static raw `Map` from game id to `DownloadTask`. In `onCreate` the application puts a task for each game, with state 1 for the queued list and state 3 for the other loop. It then sets priority 0 on the first entry of `gameList`. The reordering loop later sets priority 0 for the current game and 1 for the rest. Many other classes read and write the same static field: the detail layout, the click listener, the dialog activity, the event receiver, the category adapter, `DownloadUtil`, and the service-side `DownloadTask` runnable. Even there, locals are named `imageLoader`, which shows how far the wrong name has spread.

I'm doing a plain rename to `downloadTasks` rather than hiding the map behind accessor methods. Callers already use `get`, `put`, `remove` and null checks directly, so a rename keeps each call site's behaviour exactly as it is. Because the field is public and static, every reference in the project has to move with it. I'll look at the files that aren't in front of me to make sure none still point at the old name. The compiler will catch any that do, since the old field goes away. The types, keys and state values stay untouched. A test only needs to confirm that after `onCreate` each listed game maps to a task with the expected state, and that the first queued game has priority 0.